Table PDFs come out with their colours swapped. The colours passed as cell backgrounds end up on the text, and the text colours fill the cell rectangles. Each array should do what its name says, so callers get the table they asked for.

In the per-column loop, the first block checks textColors. When it is non-null, its entry is emitted as the fill colour with "rg" and the cell rectangle at startX, textY[column] and maxTextWidth is filled with "h f*". The second block then checks backgroundColors and sets that as the fill colour for the text, falling back to black otherwise. The comment even documents this swapped behaviour. So the two arrays are simply crossed. I could swap the parameters at the call sites instead, but callers naturally use the names as written, so the fix belongs here. The rectangle block should key on and read backgroundColors, the text block should key on and read textColors, and the comment should be corrected to match.

The null handling stays as it is. With no background array nothing is filled, and with no text array black is used. Callers that worked around the bug by passing swapped arrays probably need a look. A test should render a single cell with distinct background and text colours and check that the operand string before the rectangle is the background colour and the one before the text is the text colour. It should also check that a null background draws no rectangle.